When a patient replies in the chat opened by the message dispatcher, the reply never reaches the engine. The same happens to replies in the mininurse dispense chat. Incoming messages on these chats should be delivered and handled, so that conversations work in both directions.

Right now MessageDispatcherEngine opens its chat with mChatManager.createChat(webId, null). The comment there assumes incoming packets reach the engine through the chat manager listener that registerListener adds. That assumption looks wrong. Smack files the patient's replies on the chat that already exists for that JID. A chat manager listener probably fires only when a new chat is created, so a reply on our pre-created chat has no message listener and is dropped.

The simplest fix is to attach a ReceiveMessageMessageListener when the chat is created. I will keep the registerListener path, since it still covers chats created later, and rewrite the comment to say so. I need to check that one message is not handled twice if both paths end up attached to the same chat. MininurseMsgDispense has the same null-listener pattern and gets a MininuresMessageListener. A test should check that a reply to the existing webId chat reaches the engine's handler exactly once.